The feedback dialog on the debug screen no longer builds against the current dialog-builder code: the builder wants a non-null activity and its negative-button call returns a different type than the code declares. The dialog must keep working, with confirm sending feedback and cancel doing nothing.

Right now `showFeedbackDialog` passes the fragment's `activity` straight into `DialogFactory.ConfirmDialogBuilder`. That value is nullable, and the builder probably requires a non-null activity. The code also declares the result of `setNegativeButton` as `DialogHolder.Builder`, but the builder chain now returns `DialogHolder.Dialog2<DialogFactory>`. Both mismatches stop compilation. The fix is to assert the activity with `activity!!` and to declare `confirmBuilder` with the type the chain really returns. I could drop the annotation and let Kotlin infer the type. I keep it explicit so the type the chain returns is plain to see. I could also use `requireActivity()`, but whether this fragment base provides it still needs a look.

The `!!` throws if the fragment is detached when the method runs. This is probably acceptable, since the dialog only opens from a user action on a visible fragment. The confirm and cancel handlers stay as they are. Any other callers of `ConfirmDialogBuilder` elsewhere probably need the same adjustments. A test should check three things: the dialog appears with the message "提交反馈", "确认" reaches `onFeedbackConfirm`, and "取消" only reaches `onFeedbackCancel`.